The clue and quest task classes use names that say the wrong thing, and that makes them hard to follow. Every task class says it implements a price-source type, but none of them prices anything. Item-id groups such as run-energy and prayer items come from a table of generic constants. Progress reporting goes through several differently named helpers that key off different fields. I want all of this under one consistent set of names, so a reader can see what each task is and where its item ids and reports come from. Runtime behaviour must not change.

Today EasyClueBankTask3 declares that it implements PriceSource, yet it runs a bank and clue routine like its siblings, DemonSlayerScript, PorcineQuestTask and ClueScrollTask. It reads its run-energy and prayer item groups from ConstantTable.lookupTable9 and lookupTable6. When the player first reaches the target plane, it bumps ProgressTracker.stepCount, calls ProgressTracker.report with AccBuilderEasyClues.session, and then resets stepCount. The other tasks do the same kind of bookkeeping through FreakyForester or TaskFramework. The cause is naming drift, not a logic error.

I am moving everything onto one vocabulary: ScriptTask for the task contract, ItemIds for the id groups, and UsageReporter for the once-only report, keyed by AccBuilderEasyClues.discordId, as DemonSlayerScript already does. I could have kept ConstantTable and only fixed the interface name. But then "lookupTable9" would still sit in a table that describes nothing, and the sibling tasks are converging on ItemIds anyway. The report site keeps its exact shape: it is guarded by isLess(phase, nums[0]), increments stepCount by nums[0], reports, advances phase, and resets stepCount to nums[1]. Only the owner and the identifier argument change.

Everything else in the file stays as it is: the thresholds from nums, the interaction strings, and the sleeps. The other tasks and the renamed types have to change in the same step, or the build breaks. I still need to confirm that ItemIds.lookupTable9 and lookupTable6 hold the same ids the old table held, and that discordId carries what report expects. A test should pin down that the report fires exactly once per run on first reaching the plane. It should also check that run-energy and prayer items are still used below the same thresholds.